The loan payment form still goes through the older device and UI helpers: it saves and reloads its form values, shows its notices and alerts, and receives request results through them. The other payment and loan screens are moving onto the shared preference and dialog helpers. This screen should do the same. The values saved after a successful check must come back when the form reopens. The balance line should carry the currency prefix. Alerts and the no-network notice should look like those on the other screens. Loan payments must keep working end to end.

Today LoanPaymentActivity implements ResponseCallback. In onCreate it refills the form from stored values: loan account, balance, amount and remarks come from DeviceInfo, and the wallet number comes from PrefsAccess. Each value goes into its field only when it is non-null. When a balance is stored, the balance text is built from DeviceInfo.getBalanceLabel, a decrypted constant and the balance. In onResponse, a successful check writes loan account, wallet number, amount and remarks back through DeviceInfo. The balance is written with a direct SharedPreferences commit. The activity then starts LoanPaymentConfirmation and finishes. Every error path, and the no-network branch, shows its dialog through UiHelper.

The trouble is that the screen reads and writes the same values through different helpers. The wallet number, for example, is read from PrefsAccess but written through DeviceInfo. The sibling screens (send money, prepaid card, loan request confirmation) are being moved onto PrefStore, PrefsAccess and DeviceHelper. If this screen stays behind, the refill on reopen depends on helpers that do not clearly share keys with the rest of the app, and its dialogs look different from everywhere else.

I'll move the whole screen at once instead of only the wallet number. The activity switches from ResponseCallback to ResponseListener. For reads, loan account and remarks come from PrefStore. Wallet number, balance and amount come from PrefsAccess. The balance prefix comes from PrefsAccess.getCurrency, so the label is the currency, as on the other screens. For writes, the loan account is stored with PrefStore.saveLoanAccount and the wallet number with PrefsAccess.setWalletNumber, so the wallet value now goes through the helper it is read from. Amount is stored with PrefStore.setAmount, matching the send money screen, and remarks with PrefStore.saveRemarks. The amount is still read through PrefsAccess.getAmount, so I need to check that those two calls use the same stored key. If they don't, the amount will not refill. All alerts, and the no-network notice, go through DeviceHelper.

The rest of the flow stays as it is. The balance keeps its direct SharedPreferences commit, because commit writes synchronously before the confirmation starts. The dismissAndEqualsIgnoreCase check still decides between the generic alert and parsing. The branches on the decrypted status values are untouched. The activity still finishes after starting the confirmation, and the catch block still prefers getMessage over getErrorMessage. The edge cases I care about stay the same. A null stored value leaves its field empty, and a missing balance leaves balance null with no text shown. With no network, nothing is sent and loanPaymentTask is not replaced.

The DeviceInfo and UiHelper imports may no longer be used here once the move is done. I'll check before removing them, since other files still import DeviceInfo. Other work remains outside this file. I have to confirm that RequestTask calls back through ResponseListener with the same onResponse signature. I also have to check that LoanPaymentConfirmation reads loan account, wallet number, amount and remarks through the same helpers this screen now writes with.

A test should run a successful check and then reopen the form. The loan account, wallet number, amount and remarks should come back, and the balance line should show the currency prefix. Further cases: a response matching the fixed value shows the generic alert and is not parsed. A failed parse falls back to the message or the error message. With no network, a notice is shown and no request is made.